In demo mode, opening the sample PDF report from the valuation screen crashes or fails on recent Android versions, because the app hands the viewer a raw file path. The report should open in an external PDF viewer on current devices, as the other screens' demo PDFs should.

Today, when PreferenceHelper.isViewDemo is true, ValorizacaoActivity builds a path under external storage to "honda-mobile/pdf_relatório.pdf". It wraps that path with Uri.fromFile and fires an ACTION_VIEW intent with type application/pdf. From Android 7 on, passing a file:// URI outside the app raises FileUriExposedException, so the demo report never opens. I'll switch to a content URI from androidx FileProvider using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The flag has to go through addFlags, not setFlags, or it would wipe FLAG_ACTIVITY_CLEAR_TOP. I'm also keeping this in line with the matching demo-PDF code in the other activities. Turning off the strict-mode VM policy would only hide the problem.

This only works if the manifest declares a provider with that exact authority. Its paths XML also needs to cover external storage. Note that this file uses "honda-mobile" while the others use "linx-dms-mobile", so the path config needs a look to make sure it includes this folder. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content:// URI, keeps both flags and resolves for this file.